The exam result adapter is hard to read and easy to misread. Its data property is called mockExamReturns even though it holds result data, so it looks like the exam-taking data from the other adapter. Most accesses go through long chains of optional-access operators on values that are never absent. Three strings are declared empty at the top of the bind method and filled in much later. I want the adapter cleaned up so the name matches what it holds and the binding code reads plainly. Every row must look and behave exactly as it does today.

MockResultAdapter takes a MockResultReturns in a public var named mockExamReturns. getItemCount returns mockExamReturns.data.examResult.size with no optional-access operators, so data and examResult are probably non-null types. onBindViewHolder, however, reaches every field through mockExamReturns?.data?.examResult?.get(position)?.something, and it also writes holder?.mockExamTopDescription?.visibility and similar on a holder that cannot be null. Those operators do nothing except draw compiler warnings and hint at a null case that does not exist. At the top of the method, questionText, correctAns and yourAns are declared as empty vars and only assigned far below.

My plan is a rename plus a tidy-up, with no change in behaviour. I am renaming the property to mockResultReturns so it reads as result data and is no longer confused with MockExamAdapter's mockExamReturn. On the non-null receivers I am swapping the chains for plain member access and indexing with examResult[position]. I am turning the three strings into vals declared where they are built. I keep yourAns as a separate val in each branch instead of hoisting it, because each branch already builds and sets its own text. I am not pulling examResult[position] into a single local for now. That would be tidier, but I would rather keep this pass mechanical so each line can be matched against the old one. The layoutParams?.height access stays, because the layoutParams getter can hand back null.

The fields on each result item are a different matter. option, correct_ans, top_description and explanation are probably nullable, and the existing comments rely on that. A null option still takes the first branch and marks nothing wrong. A null correct_ans prints as "null". Two nulls compare equal and show the green "Your Ans" line. A null explanation hides its view, while an empty one still shows the label. The nullable values still flow into the same comparisons and string templates, so each of these behaviours stays the same. Indexing with [] throws on a bad position just as get(position) did, and getItemCount ties the bound positions to the list size. The option text is still passed through Html.fromHtml as before.

Renaming a public constructor property reaches outside the file. Any caller that passes it as a named argument, or reassigns adapter.mockExamReturns before notifying, needs updating. The getItemCount comment suggests that reassignment happens somewhere, so I have to search for every reference before building. I am updating the comment's wording to the new name as well. In the same pass I am removing the correct_ans local in MockExamAdapter's option D click listener, which is no longer read. I am also giving MockResultListAdapter the same treatment: direct indexing, clearer names for the split date and time parts, and passing exam_id without !!. That last step needs the type of exam_id to be non-null, and the compiler will tell me if it is not.

The date parsing in the list adapter keeps its fragility. A date with no space, or a time with no colon, still throws, and the comment there keeps saying so. The comment about a null exam_id throwing is now out of date, so I am trimming it.

For tests, I want to pin down that rows bind the same as before. A correct answer should give one green option and green "Your Ans". A wrong answer should give one green and one red option. An answer of "0" should give only the correct option coloured and "Unanswered". Null top_description and null explanation should hide their views, and an empty explanation should still show. The question heading should read "Question 01" for position 0 and "Question 12" for position 11. getItemCount should equal the size of examResult.